The shopping-cart badge on the purchase-service screen is reached through a field whose name, cartBadge, and whose one-letter methods (h, r) hide what it does. The badge should be reached under a clear name, and its hide and number calls should read plainly. Cart behaviour must not change.

Right now the empty-cart lambda turns the activity's cartBadge on or off depending on whether the cart is empty. It sets the empty image, the "未选购服务" title and a greyed activate button in one branch, and the normal icon with a blue button in the other. The count lambda calls cartBadge?.h(false) for zero and cartBadge!!.r(it) otherwise. The field is being renamed to badgeView on the activity, and h and r are becoming hide and setBadgeNumber, so every caller has to follow. I'm doing a straight rename, not adding a wrapper or alias, because these are the only uses I know of. Other references to cartBadge in the activity still need a look.

This file only needs the two setEnabled calls switched to badgeView. The safe-call on the badge stays as it is, and so do the activateButton!! assertion, the image resources and the colours. The nullability rules stay the same: the empty and zero paths accept a missing badge, and the non-zero count path requires one. A test should check that the badge is disabled when the cart is empty and enabled when it has items. It should also check that a zero count hides the badge and that a positive count shows that number.